Some of the start-up job tests in this class pin down the wrong behaviour or stop too early. The first-run wizard test assumes that tapping the photo toggle on the automatic-upload page turns photo upload on. In fact every automatic upload starts switched on, so the tap turns photos off and leaves video on. The first-access check on a network change relies on a system broadcast reaching the screen, which is not guaranteed. The wizard test also ends before the main screen finishes its delayed tab update. The tests should exercise what users actually see, through to the end.

In the first-access part of the start test, I launch WifiFirstAccessActivity and send a generic "android.net.conn.CONNECTIVITY_CHANGE" broadcast through the application, then wait for the operator-network alert. Whether that broadcast ever reaches the activity depends on how and when its receiver is registered, and that still needs a look. The activity keeps the receiver in its networkStatus field, so the dependable route is to keep the started activity and call networkStatus.onReceive on it directly with the same intent. The alert text and the positive-button press then stay as they are.

On the wizard's second page, the old assertion clicked fotoSync, pressed the button and expected sync_photo to be true. That only holds if photo upload starts off. The page actually opens with every automatic upload on, so the click switches photos off. I want the test to say exactly that: sync_photo read with a default of true must come back false, and sync_video read with a default of false must come back true. Reading with the opposite defaults matters. A missing key would otherwise pass silently, so this way both values have to be written. I'll also update the comment so the page's starting state is clear to the next reader.

After the wizard finishes, the test currently checks that the current activity is main and that wizard_complete is set, then returns. The main screen updates its tab labels about 2 s after the wizard, so that work never runs inside the test. It may run later against a torn-down process, or simply go unchecked. I'll sleep a little past the 2 s and then idle the run's looper so the delayed update actually executes while main is alive. If the update throws, the test fails here and not somewhere confusing.

I'm less sure the TabHost's tab widget really holds its tab views under Robolectric. The fragment tests already needed shadows that let the real TabHost and TabSpec run. So for now I'll print the tab widget's child and tab counts, whether it is the same view as android.R.id.tabs, and the current tab view and its parent right after sign-in, and the child count again after the wizard starts. After the wizard ends I'll print the child count plus main's destroyed and finishing state. Those diagnostics are temporary. Once the tab label update is known to run against a populated widget, they can become proper assertions.